The click listeners for the rating-dialog stars in the Exit screen still depend on the project's own holder and intrinsics classes. The Kotlin-interop files are moving to the standard Kotlin runtime types, and these listeners need to follow so that callers can pass the standard mutable reference.

RatingStarClickListener holds the shared alert dialog through a project-specific ClickHandlerHolder. It also imports the null-check helpers from a local intrinsics package. The sibling listeners for the copy toggle, copy progress and generic dialog are switching to kotlin.jvm.internal.Ref and kotlin.jvm.internal.Intrinsics. A star listener left on the old types would no longer accept the reference its caller now creates. The field type has to match the constructor parameter, so I change both to Ref.ObjectRef. I change the Intrinsics import to the standard one. The checkNotNullParameter calls have the same name in both, so they probably need no edits.

Wherever the listener reads the holder's contents, it probably has to use Ref.ObjectRef's element field rather than whatever ClickHandlerHolder exposed, and that still needs checking. The Exit code that builds these listeners also needs checking, so that it creates a Ref.ObjectRef. A test should confirm that each star kind from 0 to 4 still dismisses the dialog held in the reference, and that kind 4 still behaves as five stars.